CarHomeFragment's vehicle tabs are now hosted in its own child fragment manager, not the activity's. Tests that locate tab fragments by scanning only the activity's fragment manager no longer find them. The test support needs a lookup that reaches nested fragments, so these tests keep working.

Right now `AppTestSupport.find` loops over `manager.getFragments()` and returns the first instance of the requested type. It looks only at that one level. Several tests do the same scan by hand on `getSupportFragmentManager()`: the vehicles tab lookup, the web pages test and the home sections test. Once `CarHomeFragment` builds its `VehiclePagerAdapter` on `getChildFragmentManager()`, the tab fragments live one level down, and those scans miss them.

I'll add a helper that walks the tree. It lists each fragment and then, right after it, the fragments of its child manager, recursing to any depth. `find` will use this helper, and the hand-written loops in the other tests will call it instead of `getFragments()`. I'll only recurse when `f.getHost()` is not null, because asking a detached fragment for its child manager throws. The order is depth-first, parents before their children, so `find` prefers a parent over any match nested inside it. A test should confirm that a fragment nested inside a child manager is found.